A saved health classification has no date, so the app cannot tell how old a user's classification is or remind them to update it. Also, one of the HDL option buttons records "100" instead of "0". Saved classifications should carry their save time, and that button should record 0.

Right now, after the classification request returns, `clasificacionFull` is filled from the response map `clasi` with colesterol, hdl and presions, then passed to `db.insertarClasificacion`. Its fecha is never set. The notification service parses `cl.getFecha()` to work out how many months have passed and whether to prompt for fresh data, so without a date that check cannot work. I stamp the record with the current time on the device at the moment it is saved, formatted as "yyyy-MM-dd HH:mm:ss", the same pattern the exercise report uses. Taking a date from the server response might seem an option, but I don't rely on the response carrying one. I still need to confirm that the service's parser `df` uses this same pattern.

The database helper also has to write fecha in both its insert and update paths, or the value is lost. A test should save a classification and check that the stored fecha parses and is close to now. Separately, the click handler that greys out `hdl1` and `hdl3` sets `hdl = "100"`. That option should record "0", since the value is later parsed with `Integer.parseInt` and stored as the HDL.